The click listener that handles config actions, ad links and the "loading ads" flow in the server list is written against helpers with unclear names such as zf.h_2.e, qi.v_2.p, oi.o_2.X and StringIds. It is hard to read and review, and it cannot be built against the normal Kotlin, coroutines and Android libraries the rest of the app is moving to. It should express the same behaviour through the standard APIs and resources instead: the same intent extras and target screens, the same wait dialog text, the same background jobs on the same dispatchers, and the same WhatsApp number cleanup.

This listener switches on mode. Mode 0 builds an edit intent from a guid, an adapter's isRunning flag and the profile's config type. It sends CUSTOM configs to ServerCustomConfigActivity and every other type to ServerActivity. Mode 1 shows a wait dialog using the loading_ads string, dismisses the offer dialog if it is showing, and starts ServerPingCoroutine. The default mode opens an ad link by link type and then starts AdsRefreshTask with the ad id. Every framework touchpoint goes through an opaque helper: a null-check call, a launcher that takes a scope, two nulls, a coroutine and an int mask, a string-replace helper, and a resource holder called StringIds. I want the same behaviour written in terms a reader can follow.

Most of the mapping is direct. zf.h_2.e(message, value) is a not-null check on an expression, so it becomes Intrinsics.checkNotNullExpressionValue. The argument order flips: the value comes first and the message second. StringIds.loading_ads becomes R.string.loading_ads, so I swap the import to com.belvetec.ang.R. The qi.v_2.p(scope, null, null, block, 3) calls pass nulls for both optional parameters and a mask of 3. I read that as "use the default context and default start". So they become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the sibling listeners, qi.e0_2.a maps to Dispatchers.getDefault() and xi.d_2.C maps to Dispatchers.getIO(). I follow that here. The ping runs in CoroutineScope(Dispatchers.getDefault()) and the ads refresh runs in CoroutineScope(Dispatchers.getIO()). That keeps each job on the dispatcher it used before instead of folding both onto one.

The adapter in mode 0 is currently cast to MainServerAdapter. The type that carries isRunning and activity now lives in app.callbacks as ServerListAdapter. This file already imports app.serverlist.ServerListAdapter for mode 1, though, so the mode 0 casts have to use the fully qualified app.callbacks.ServerListAdapter. A plain import would clash with the other one. I also update the mode comment so it names the main ServerListAdapter.

For WhatsApp, the number comes from two nested calls to oi.o_2.X, which first remove spaces and then remove plus signs. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, with no regex. So link.replace(" ", "").replace("+", "") keeps the same result, and PhoneNumberUtils.stripSeparators still runs afterwards. A null link fails at this point both before and after, and it sits in the same try. The ads branch also declares a local dispatcher that is never used. I keep it as a CoroutineDispatcher set to Dispatchers.getDefault() to match the sibling listeners. It does no work and leaves scheduling untouched.

Some things outside this file need a look. ServerPingCoroutine and AdsRefreshTask must fit the Function2 block that BuildersKt.launch expects from Java. R.string.loading_ads must exist in the resources. The app.callbacks ServerListAdapter must expose isRunning and activity as public fields. The other listeners are getting the same treatment, so the imports and dispatcher choices should stay consistent across them.

A test should check that mode 0 puts guid, isRunning and createConfigType on the intent, and that it picks ServerCustomConfigActivity only for CUSTOM. It should check that a number like "+1 234" becomes "1234" before the "@s.whatsapp.net" suffix is added. It should also check that mode 1 dismisses only a dialog that is showing and tolerates a null one, and that both background tasks still get launched.